The mode-dispatching render callback still uses unclear local types: `kd2` for its third argument, `kq0` for the composer, `yz3` for the modifier, `UnaryFunction`/`id2` for callbacks, and `v77.a` as its return value. The render methods it calls are moving to the standard Compose runtime and Kotlin function types, such as `Composer` and `Function1`, so this class no longer lines up with them. It should accept and pass those standard types and return Kotlin's `Unit`, so it keeps compiling against the updated renderers and can be read without guessing at names.

`DispatchFunction` holds three captured arguments plus a `mode` and implements `BinaryFunction`. When it is invoked, it switches on `mode`. Mode 1 casts `first` to `Notice` and `third` to `UnaryFunction`, then calls `ViewUtils.renderNoticeSelector`. Mode 0 casts to `EntryItem`, `yz3` and `id2` for `EntryViews.renderEntry`. Mode 2 uses a `String`, a `List` and a `UnaryFunction` for `renderStatusSelector`. Any other mode falls to default, which calls `ColorBindingAdapters.renderColorOption`. In every branch, `p1` is cast to `kq0`, `p2` is unboxed and discarded, and the changed flags come from `ComposerUtils.N`, with 49 for the entry branch and 1 for the rest. Every branch returns `v77.a`.

The need comes from the callees. Related renderers, such as `ViewUtils.renderAssessedFine` and `renderIncludeHearingOutcome`, now take `Composer` and `Function1`, and sibling callbacks like `NotifyInvoker` return `Unit.INSTANCE` and use `RecomposeScopeImplKt.updateChangedFlags`. This class has to follow that shift. Otherwise its casts and calls stop matching what the renderers expect.

For the field `third`, I considered one narrow callback type. That does not work, because modes 1 and 2 need a one-argument callback while mode 0 and default need a zero-argument one. The common supertype `kotlin.Function` fits all four branches, and each branch casts to `Function1` or `Function0` as it does today. I also considered splitting the class into one class per mode. I am keeping the single `mode` switch, because callers build it that way and changing that would spread well beyond a type cleanup. The interface becomes `Function2`, since invoke takes the composer and the changed int. `Notice` becomes `ViolationNoticeTemplate`, `yz3` becomes `Modifier`, and I treat `ComposerUtils.N` as probably the same helper as `updateChangedFlags`, keeping the arguments 1 and 49 unchanged.

Several behaviours stay as they are. The constructor parameter `n` is still ignored. A `mode` that does not match the actual argument types still fails with `ClassCastException`, as the existing comment says. A null `p2` still throws when unboxed. Any mode other than 0, 1 or 2 still reaches the color branch. The `default` label placed before `case 2` does not change dispatch in Java, so I am leaving it where it is.

Other code needs a look too. `renderNoticeSelector`, `renderStatusSelector`, `EntryViews.renderEntry` and `ColorBindingAdapters.renderColorOption` probably need their signatures moved to `Composer`, `Modifier`, `Function0` and `Function1` as well. The notice selector must also agree on `ViolationNoticeTemplate`. Every place that constructs `DispatchFunction` has to pass something assignable to `kotlin.Function`, and anything that consumes the `v77.a` result should expect `Unit`.

A test should check four things:
- For each mode 0, 1 and 2, plus a value such as 3 that reaches default, invoking with a `Composer` and an `Integer` reaches the matching renderer with the captured arguments.
- The flag value is `updateChangedFlags(49)` for the entry branch and `updateChangedFlags(1)` for the others.
- The return value is `Unit.INSTANCE`.
- Mismatched captured types still raise `ClassCastException`.